On the login screen, if the user denies the phone-state permission, the app still tries to read the device ID right away and probably ends up asking for the permission again at once. A denial should be respected. Separately, a login response that fails to parse leaves the progress dialog spinning forever.

Right now onRequestPermissionsResult calls fetchDeviceId whenever requestCode is 998 and never looks at what the user chose. fetchDeviceId probably re-checks READ_PHONE_STATE and requests it again when it is missing, so a denial turns into an immediate second prompt, and that can repeat. I want to call fetchDeviceId only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array. Since only one permission is requested, checking index 0 is enough. That condition uses PackageManager, which this file already imports.

In the login response handler, progressDialog.dismiss() runs only after a successful parse. A JSONException skips it and the dialog stays up, so I also dismiss it in the catch block. A test should deny the permission, set up LoginActivity, and feed a denied result for code 998. It should then confirm the last requested permission is still the same request object, meaning no new prompt was made.